Compiled callers expect a field-row composable on BatteryOnboardingComposables. It takes a modifier, a value string, trailing content, a packed colour, an enabled flag and a tap handler, followed by the composer, changed and defaults ints. Today nothing implements it, so those callers cannot draw the row. We need a tappable row that shows the value text in the given colour, then the trailing content, and that recomposes correctly when its scope restarts.

OnboardingCards already holds the onboarding and settings cards that BatteryOnboardingComposables forwards to, for example LocalCardContent. It has no field row. The Java facade also needs a static labeledField with the compiled-call shape: a Function2<Composer, Integer, Unit> for the content and a Function0 for the click, and that can simply delegate. On the Kotlin side I'll add a @JvmStatic function in OnboardingCards that takes the composer explicitly. It opens a restart group and draws through the existing render helper. The row's modifier gets clickable(enabled, onClick), so the row only responds while enabled, then vertical padding. Inside, a weighted Text shows the value in Color(textColor.toULong()), because the colour arrives as a packed long. The content is cast to a @Composable lambda and invoked after it. I could have written the function as a normal @Composable, but the caller passes composer, changed and defaults by hand, so I keep that form, matching how InfoRow and TextRow are handled. That means adding the clickable and TextFieldLambda imports.

For restarts, endRestartGroup's scope is updated with TextFieldLambda, which is built from all the parameters plus changed and defaults. I still need to check that TextFieldLambda's mode 1 really calls back into labeledField with that argument order. The defaults value is only passed through and never read here. A test should confirm that the value shows in the given colour, that taps reach onClick only when enabled, and that the trailing content renders after the text.